On the plans screen, tapping a plan row does nothing. Users expect a tap on a plan to open that plan's detail, which is the natural way to get from the list to a single plan. Plan rows should respond to taps and open the plan's detail.

Right now setupRecycler builds the BalanceStatisticAdapter with an empty list, a click callback that ignores both of its arguments, and view type 20. The comment even says row clicks do nothing. So the list renders plan and title rows, but every tap is swallowed. The cause is simply that no action was ever wired into that callback slot.

Rather than write navigation logic inside the fragment, I'll route the click through UiActionLambda, built from this fragment and action id 14, and invoke it with the plan and position the adapter passes in. That keeps the callback a thin forwarder and reuses the shared UI action mechanism. I'm assuming 14 is the action that opens a plan's detail, which I still need to confirm. Title rows share the adapter, so I need to check whether the adapter fires the callback for them or only for plan rows; if it does fire for them, the action should tolerate that. I'll add the import and update the comment. A test should tap a plan row and confirm the detail opens for that exact plan.